The coachmark and other full-screen dialogs size and configure their windows with bare numbers: -1 for the layout width and height, and 2 for the flag being cleared. Comments are needed to explain what these values mean. I want them written as the named framework constants, so the intent is readable without the comments and behaviour stays exactly the same.

In DialogCoachmarkHome, the window setup calls setLayout(-1, -1) and clearFlags(2). A comment explains that -1 means MATCH_PARENT and 2 means FLAG_DIM_BEHIND. The literals work, but the code only makes sense with that comment. I will swap in ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and WindowManager.LayoutParams.FLAG_DIM_BEHIND for the flag. That needs imports for ViewGroup and WindowManager. The comment then only has to say why the dialog fills the screen and why the dim goes away alongside the transparent background, not what the numbers are. The setBackgroundDrawableResource call does not change.

The same pattern shows up in the ranking and brand-ranking coachmarks, IndicatorDialog, and DialogReviewClearing. A bottom sheet uses a raw height of -1 and a raw setState(3), which should become STATE_EXPANDED. ProductDetailInformationFragment sets navHostContainer's height to -1. I will change all of them together so they stay consistent. Each constant has the same value as the literal it replaces, so nothing should change at runtime. A quick check that each dialog still fills the screen with no dim behind it is enough.